The calls in ModeUpdateCallback (and the matching one in ResultConsumer) pass bare numbers such as 7 and -1 and build an unclearly named u55 event object. Readers cannot tell what these values mean. The calls should state their meaning in named terms, with behaviour left as it is.

In ModeUpdateCallback's switch, both branches call target.i(target.g(), …) with a literal second argument (7 in one case, -1 in case 0) and a new u55 built with 10 or 8. ResultConsumer makes the same kind of call with 0 and u55(1). The numbers say nothing, and u55 is an unclear name. The 7 lines up with media3's AnalyticsListener.EVENT_IS_PLAYING_CHANGED, and the -1 is media3's C.INDEX_UNSET. So I'll import those and use them as the arguments. I'll also rename u55 to AnalyticsListenerEvent, since it appears to carry the event being sent. I'm using the library's own constants rather than writing new local ones, because that keeps the values tied to their real source.

The values stay the same, so behaviour should not change. The one risk is that those constants differ from 7 and -1 in the media3 version we build against. I need to check that. The rename has to reach the u55 class and every place that creates it. ResultConsumer is one of those, and there are probably more, which still need a look. I'm leaving its 0 argument as it is for now. A test should confirm that each case sends the same event id and the same payload as before.